The date range picker popup has two bugs. When a user confirms a start date later than the chosen end (or an end earlier than the start), the "invalid range" toast appears, but the rejected date is still kept. Later checks then compare against a value the user never accepted. Also, the day list does not follow the selected year and month. February does not get 29 days in leap years, and changing the year leaves stale days, so an impossible date can be picked. After a rejected confirm, the last accepted value should stay in place, and the day wheel should always match the real selected month and year.

In the confirm handler, the date is built and written straight into `startTimeMillis` or `endTimeMillis` before the order check runs. When the check fails, the toast is shown but the field keeps the bad value. So the next confirm, in either mode, validates against a start or end the user never accepted, and a valid pick can be rejected or an invalid one let through. My fix is to save both values at the top of the handler and, in each failing branch, put back the one that was just overwritten. Moving the assignment after the check would also work. But the start-mode branch compares the fresh `startTimeMillis` against `endTimeMillis`, and the end branch works the same way, so restoring keeps those comparisons as they are and touches less.

The day wheel reads from `daysByMonth.get(monthIndex)`. That list is filled elsewhere, probably once, and without regard to the selected year, so February's length and any leap-year difference are wrong. The year listener only stores `yearIndex` and never refreshes the day wheel. I'll add a small helper that builds the zero-padded day strings for a given year and month. It calls `CalendarUtils.daysInMonth` with `month + 1`, because `monthIndex` is 0-based and that helper probably expects 1-based months; I still need to check its signature. I'll refill the current month's entry from it in three places: at startup, in the month listener, and in the year listener. The map stays the single source the wheel reads from, so nothing else has to change to consume it.

There is one edge case on a year change. If the user is on day 29 of February in a leap year and moves to a non-leap year, `dayIndex` would point past the end of the new list. So in the year listener I clamp it to the last valid index before calling `dayWheel.setItems`. The month listener already resets `dayIndex` to a fixed value and rebuilds the wheel after that, so there I only refresh the map entry before the rebuild. The startup path sets `dayIndex` from today's day of month, and the list it indexes is now built for the initial year and month.

Tests should cover these cases. February has 29 entries in a leap year and 28 otherwise. Switching year from a leap-year Feb 29 leaves the selection on Feb 28. Confirming a start after an existing end shows the toast and leaves `startTimeMillis` at its earlier value, and the end case behaves the same way. After a rejected confirm, a valid confirm is checked against the previously accepted bound.